Matchday entries whose "canales" field is missing, or is a JSON null, currently break the matchday parse. Such entries should load normally, just without a channel, so matches that have no broadcaster listed still appear instead of failing.

Right now the loop guards the channel block with json_Data.get("canales") != null, and that check does nothing useful. get throws a JSONException when the key is absent. When the value is a JSON null, get returns the JSONObject.NULL sentinel rather than Java null, so the guard passes and getJSONArray then throws. Either way the entry probably takes down the rest of the parse.

I'll switch the test to isNull("canales"), which is true for both an absent key and a JSON null, so the channel simply stays unset. I'm not using has(), because it misses the JSON null case. I'm also avoiding optJSONArray, because it would quietly accept a present value that isn't an array. I want that case to keep throwing from getJSONArray so malformed data stays visible. The existing behaviour inside the block stays as it is: only the first channel is kept, and an empty array sets the channel to null. The comment above the guard needs rewording to match.

Tests should cover an entry with no "canales" key, one with "canales": null, one with an empty array, and one with several channels where only the first is kept. A non-array value should still make the parse fail.